The view models, including the category feed one, still turn their Rx streams into LiveData through the static `LiveDataReactiveStreams.fromPublisher` entry point. That Java-style call no longer fits how the lifecycle library expects Kotlin code to make this conversion, so it gets in the way of keeping the lifecycle dependency current. Each affected stream should be converted in the form the library now provides for Kotlin. Nothing the screens observe should change: same values, same ordering, same subscribe-while-active behaviour. This should be done consistently across every view model that does this conversion.

Right now every LiveData this view model exposes for the Rx side is built by handing a Flowable to `LiveDataReactiveStreams.fromPublisher`. That covers `shouldNavigateToSurvey`, `getShouldShowPropertySelect`, `getFilteredProperty`, `getNavigate`, `getNavigateToWeb`, `getPullToRefreshFinished`, `getFeedState` and `getFilterIndicatorState`. Most of them map into an `Event` or `Outcome`, and each calls `toFlowable`, usually with `BackpressureStrategy.LATEST`. The publisher adapter then subscribes while the LiveData has active observers and cancels when it goes inactive.

The need comes from the lifecycle reactive-streams library. It probably now expects Kotlin callers to use its `Publisher.toLiveData()` extension rather than the static helper on `LiveDataReactiveStreams`. Leaving the static calls in place blocks or complicates the dependency update. The extension does the same adaptation, so switching to it is a mechanical change with no intended change in behaviour. I could add a small project helper that hides the conversion, but that only adds an indirection over something the library already exposes idiomatically. Using `androidx.lifecycle.toLiveData` directly keeps call sites readable and matches what I'm doing in the other view models: settings, the popup activity, the main activity, web login, subscriptions and the refund card.

To keep the change small I'll wrap each existing chain in parentheses and call `.toLiveData()` on the result. That way the operator chain inside stays exactly as it is: the `startWith(Outcome.loading(true))` and `onErrorReturn` in `getFilteredProperty`, and the `subscribeOn(appExecutors.diskIO.scheduler())` and `observeOn(appExecutors.mainThread.scheduler())` in `getShouldShowPropertySelect`. For the two one-liners, `getFeedState` and `getFilterIndicatorState`, I can just chain the call without extra parentheses. The import changes from `LiveDataReactiveStreams` to `toLiveData`. While I'm touching the other view models, some of them still call `scheduler(appExecutors.x)`. I'll move those to the `appExecutors.x.scheduler()` form this file already uses, and I still need to check that nothing else depends on the old helper.

The edge cases carry over as they are. Several of these getters build a fresh LiveData on every call, and that stays true. Callers that call a getter repeatedly still get separate subscriptions, which matters most for the `Event` streams. Error handling doesn't change either. `getFilteredProperty` turns errors into `Outcome.failure`. The other streams have no error operator, so an upstream error still surfaces through the adapter the same way it does now. I also need to keep the completable-then-single chain behind `shouldNavigateToSurvey` intact, so the survey URL is fetched only after `tellUsMoreClicked` completes.

Tests should observe each LiveData with an instant task executor and pin down the emitted values. `getShouldShowPropertySelect` should emit an `Event(true)` only when the hotel count is more than one. `getFilteredProperty` should emit loading first, then success, and failure when the source errors. The navigation and pull-to-refresh getters should wrap each subject emission in an `Event`. A check that removing the observer stops delivery would confirm the active/inactive behaviour carried over.